Response listeners across the app recognise their API replies by bare integers such as 58 for the challenge-history list. Those numbers have to match whatever the request side sends, and nothing ties the two together. Replace the magic numbers with named request codes so they stay in sync.

In TabHistoryChallengeFragment, onResponseComplete stops the swipe refresh and the progress bar. It then switches on requestCode and does paging and list work only for case 58. A comment explains what 58 means. Sibling listeners do the same with 41, 45, 56, 57, 21, 31, 63, 71 and 11. ProfileFragment passes a raw 3 when it makes its call. Because both sides hold the same literal, a typo or a renumbering quietly breaks the response handling.

Named codes belong on APICall. No listener refers to it yet, and ProfileFragment imports only API and APICallBack from its package. Here, case 58 becomes APICall.REQUEST_HISTORY_CHALLENGE_LIST, which needs to be a compile-time constant so it works as a switch label. The comment then only needs to say that other codes are ignored. The paging logic with continuationToken stays as it is. The constant has to keep the value 58. The call site that issues this request probably also needs to use it, and I still need to check that. A test should confirm that a reply tagged with the constant still advances the offset.